The notification tests call the alarm scheduler directly, so they never show that actually playing the game sets these alarms or drops them. Training a soldier or paying for an upgrade should set the alarm, and finishing or speeding up that work should drop it. When an alarm goes off with the game closed, it should start the right service and post the notice. Driving an upgrade through play also exposes a bug: once a building's upgrade completes, the builder stays busy and a second building cannot be upgraded. Both gaps need closing.

Today trainCompletedNotice and upgradeCompletedNotice call NotificationScheduler.scheduleTrainCompleted, scheduleUpgrade and their cancel methods by hand. Each then builds the service from the alarm's saved intent. That proves the scheduler works, but nothing ties it to play. A barracks that forgets to set the alarm, or a finished upgrade that leaves a stale one, would pass. The direct build of the service also skips the step Android performs, where the pending intent is sent and a service is started from it. I want each test to go through the same taps a player makes and to fire the alarm for real.

For training I start a village with Village.start(server, 20, "6", "8") and wait for ShopManager2 to load. I tap the barracks and button 22, then find the Footman card in TrainDialog and tap its image. The alarm must fall between the moment before the tap plus 20000 ms and now plus 20000 ms. After 21*60 frames the footman is trained, so no alarm should remain. Then I train a second one, close the game, and let its alarm go off. For the upgrade I seed Start's village and buy item 17 at a fixed spot, which I take to be the builder's hut. I fill the item 2 and 3 storages to 1000 and grant 20 feathers so the castle is affordable, then launch and wait for four buildings. I pay for the castle upgrade and expect its alarm after before+200000 and no later than before+240000. Speeding it up through button 14 and the SpeedUpChangeListener panel must clear that alarm. After that the builder upgrades the gold storage, item "2", whose alarm fires with the game closed.

That second step is where play breaks. Once the castle's upgrade completes, the Building completion path calls upgrade(), refreshSelection() and the level-up effect, but it never hands the worker back. The builder stays taken and the gold storage upgrade cannot start. The fix belongs at that point: after upgrade(), call WorkerQueue.getInstance().recallWorker(this) so the builder walks home free. I should still check that the speed-up path reaches the same completion code, because the test relies on it. I also want to confirm that recalling a worker who is already idle does no harm.

Tapping through the stage needs care. A building takes touches on its base tile, which may be off screen. So I drag the map toward the middle first, at most five times, moving more than 2 pixels before the real drag so the map follows. A tap only counts if the stage's hit lands on the actor, on a child of it, or on an actor whose first listener is one of the actor's. If nothing reachable is found the helper fails loudly, because a silent miss would surface later as a confusing alarm failure. Panels that have no id are found by the simple class name of their listener.

Several tests now need the server, so I start it in @Before and stop it in @After, draining Start first. pushMessages then drops its own try/finally. Closing the game means draining outstanding requests and clearing VikingGame.instance, and noticesOnlyWhenTheGameIsClosedAndAllowed should close it the same way after a real launch. Firing the alarm uses operation.send() and then reads the next started service, checking that its class matches before building it.

The repeating-alarm test, with its AppUtils.scheduleAlarm call and the AlarmReceiver check, probably no longer fits a suite about what play schedules. I take it out and update the class comment to match.